On the QR scanning screen, leaving the preview (the surface going away) should release the camera. A tap on the scan view afterwards should simply do nothing, not try to focus a camera that is gone. Otherwise the app may hold the camera or fail on a stray touch.

The scan test today stops after checking that an unknown device shows "没有查询到该设备", starts nothing and leaves the screen open. It never looks at what happens when the preview surface is torn down. QRCodeView is itself a SurfaceHolder.Callback, and tapping it probably asks the camera held by CameraManager to focus. So there are two risks once surfaceDestroyed runs. Either the camera is never let go, or it is released but the touch path still reaches for it. I want surfaceDestroyed to release the camera so that CameraManager.getInstance().getmCamera() becomes null, and the touch handling to skip focusing when there is no camera. Tearing things down from the activity instead would miss the case where the surface goes away while the screen stays alive.

In the test I drive this through the view's real callback path, not by calling release directly. I take the fake surface holder from the SurfaceView shadow and call surfaceDestroyed on every registered callback. Then I assert the camera is null and dispatch an ACTION_DOWN on the view. That touch only has to go through without throwing. Separately, onPreviewFrame now hands the frame buffer back to the camera only after the scan has read it, so a buffer is not reused while it is still being decoded.